Manually matching lyrics from the confirmation dialog does not work right now. The routine that searches with the user's confirmed artist and title still uses old names for the UI state and the match dialog, and it is private to its own file, so the view model cannot call it. It should search with the confirmed details and show progress and failures in the lyric status line. A hit should preview its lyrics with the old ones kept for restoring. A miss, or a search that cannot run, should reopen the dialog with the entered names so the user can keep adjusting.

Today `startManualLyricMatch` is a private extension on `MainViewModel`. It clears the shown lyrics and reports progress, failure and outcome by copying the UI state with `playbackStatus`, `lyricLoadError` and `currentLyricLineIndex`. It builds `LyricMatchDialogState` with fields like `originalPath`, `originalMaybeArtist`, `originalMaybeTitleForPreview`, `originalLineCount` and `blockingApply`. The dialog state is now a data class with `trackPath`, `originalArtistName`/`originalTrackName` for what was matched, editable `artistName`/`trackName`, then `album`, `durationSeconds`, `source`, `confidence`, `lyricsType`, `rawLyrics`, `lineCount`, `isEmpty`, `isEditing` and the `previous*` fields. Apart from the `previous*` fields, none of the old dialog names line up, so the function cannot build against the state it writes.

I'm keeping the logic and renaming to the current vocabulary. Status text goes into `lyricStatus`, the highlighted line index becomes `currentLyricIndex`, and `lyricLoadError` goes away because the state this code writes no longer uses it. In the dialog, the old "original…" and "…ForPreview" pairs map onto `originalArtistName`/`originalTrackName` and `artistName`/`trackName`. Both start from the same value so the user edits a copy and the matched names stay as reference. `blockingApply` becomes `isEmpty`, which the dialog type documents as "nothing matched". I'll update the comment so it no longer says blockingApply. I'm not adding a flag beside the old one, because the dialog type has no room for it and the callers would have to learn two meanings.

Visibility changes from private to internal. The view model in the same module has to start this match when the user confirms or edits the dialog. I'm doing the same for `refreshCurrentLyrics`, which is in the same position. Leaving these as file-private top-level functions would mean moving them into the class, which is much larger churn for no gain.

The lookup's return type also matters. The service client's `resolve` returns a nullable `LyricServiceResolveResult`, null when there is no title to search for. The current code treats the result as non-null. Instead of adding a separate early return with its own status text, I'll fall back to an empty `LyricServiceResolveResult()`. That probably has `matched` false and blank `rawLyrics` by default, which I should confirm. The "matched and non-blank" condition then sends it down the no-match path, and the dialog reopens with what the user typed and `isEmpty = true`. That is the right outcome for "nothing to search with". The existing rule that a match with blank lyrics counts as no match stays, so the two empty cases share one branch. I'm also bringing in `hasLrcTimestamps`, probably for the status wording on the match path, where timed and plain lyrics may be described differently. I need to check that it is actually used so the import isn't left dangling.

Edge cases: progress callbacks and the failure handler already check `isCurrentTrackRequest()` before writing, so a track change mid-search still leaves the state alone. Cancellation is rethrown before the failure status is written. On the match path, `currentLyricIndex` is still derived from the current position with `indexOfLastBeforeOrAt(...).coerceAtLeast(0)`, so a position before the first line lands on zero. The previous lyrics, raw text and offset go into the dialog before the preview replaces them, which is what dismissing needs in order to restore.

A test should cover three cases. A successful resolve produces a preview with `lineCount` equal to the parsed line count, the matched names in both the original and editable fields, and the previous lyrics preserved. A null resolve and a matched-but-blank resolve both produce `isEmpty = true` with the entered artist, title and the track's album, plus the "按当前信息未匹配到歌词，请继续调整" status. A stale request id leaves the state untouched.